In the audio activity, several methods use a local variable named `_playlist` for the playlist held by the audio service. That name sits right next to the activity's own `playlist` field. The two differ by one underscore, so it is easy to confuse them when reading or changing the sync, context-menu and shuffle logic, especially in comparisons such as `matches` and `isSameInstance`. The service's list should be clearly named as the service's list everywhere it appears. Behaviour must stay exactly as it is; this is only a readability fix.

Today five places in this activity fetch the service's list with `audioService.getPlaylist()` and keep it in a local called `_playlist`. Those places are `syncServicePlaylist`, the pause, stop and restart branches of the context-menu handling, and the shuffle-mode code. Each one then compares that local with, or works on it alongside, the activity's `playlist` field. `syncServicePlaylist` also takes a parameter, `newPlaylist`. So one method juggles three playlists, and two of them have names that differ only by a leading underscore. In expressions like `!_playlist.isSameInstance(playlist)` and `playlist.matches(_playlist)` you have to look twice to see which list is the receiver and which is the argument. That matters because direction carries meaning here. The sync code returns early, leaving the service untouched, when the service's list differs from the activity's list and does not match the new one.

The names carry no information, and that is the whole problem. The underscore prefix reads like a field convention or a throwaway, not "the list the service is currently playing." I'll rename every such local to `servicePlaylist`. It says where the value comes from and contrasts plainly with `playlist` and `newPlaylist`. I considered renaming the field instead, but `playlist` is probably used throughout the class and maybe from elsewhere. Touching it would be a much wider edit for no extra clarity. Renaming only the locals keeps the change inside the method bodies.

Each local is declared inside a single method or a single `case` block. The context-menu branches each declare their own inside a nested `if`. So the new name cannot collide with anything in those scopes, as long as no field or other local called `servicePlaylist` already exists in the class. I'll check that before settling on the name. The shuffle method declares the variable at method scope, initialises it to null and assigns it only when `audioService` is non-null. That null handling stays as it is. Only the identifier changes.

I must be careful to keep every comparison's receiver and argument exactly where they are. In the pause and stop cases the call is `playlist.matches(servicePlaylist)`, with the activity list as receiver. In sync it is `servicePlaylist.matches(newPlaylist)` and `servicePlaylist.isSameInstance(playlist)`. Swapping any of these by accident while renaming could change results if `matches` is not symmetric. The same goes for `servicePlaylist.getCurrentIndex()`, `getItem(playerTrackIndex)`, the `shuffleMode` assignment and the `hasSameOrderAs(playlist)` check before `shuffle()`. All of them must still act on the service's list, not the activity's.

Nothing outside these methods refers to these locals, so no other file needs to change. The explanatory comments in `syncServicePlaylist` already talk about "the service's playlist," and they now line up with the variable name without any edits.

Since this is a pure rename, no existing behaviour should move, and no new test is strictly needed. Still, it is worth having tests that pin down the logic the names make easier to read. Sync should return early when the service's list is neither the same instance as the activity's list nor a match for the new list. Pause, stop and restart should act only when the lists match and the chosen row is the current index. Turning on shuffle should reshuffle the service's list only when its order differs from the activity's list, or when the activity has no list at all. If those pass before and after, the rename is confirmed harmless.